The Kotlin compiler warns about redundant or unchecked casts in the map activity's search list code. Examples are casting the adapter item to PoiItem and casting the POI result list to ArrayList<PoiItem>. The related findViewById casts in the main and web-view activities also add noise. These warnings bury real problems. The code should build cleanly with the same behavior.

In the MapActivity item-click listener, I take searchAddrListAdapter!!.data.get(i) and cast it to PoiItem. The adapter is probably already typed to PoiItem, so that cast is redundant. In the POI search callback, poiItems, which is filled from poiResult.pois, is cast to ArrayList<PoiItem> before it goes to updateListview. The compiler flags that cast. It could also fail at runtime if the SDK returned some other List implementation. Passing poiItems!! directly depends on updateListview accepting the declared type of poiItems, so I need to check that signature. The null check and isNotEmpty check just above keep the !! safe.

I'm removing the casts rather than suppressing the warnings, because the types already line up. In the other activities I'm changing findViewById<View>(…) as X to the generic findViewById<X>(…) for the same reason. A build with no new cast warnings covers it, along with a check that tapping a search result still moves the camera and keeps the selection.